The game widget has no widget provider, so it cannot be placed on the home screen, and tapping its icon cannot reach GameWidgetActivity. The activity works on its own, but users have no way to get to it. We want a placeable game widget whose icon opens that activity, which then sends the user to the game or its store page. The existing test should prove the tap path really works.

Today the test `gameWidgetTapInstallAndFirstRun` builds an Intent aimed straight at GameWidgetActivity and runs the activity with it. That only proves the activity behaves well when something launches it. It does not prove that any widget launches it, and at the moment nothing does. The other widgets in this test class, such as the recommended and second-promo ones, have provider classes. The game widget has an activity but no provider.

I'll add a provider for the game widget. In `onUpdate` it inflates `widget_game` and sets a click PendingIntent on `ico_game` that targets GameWidgetActivity with ACTION_VIEW. The test then creates the widget through the `widgets` helper, taps `ico_game` on the rendered view, and asserts that the resulting intent's component is GameWidgetActivity. After that it feeds that same intent into `run`, so the existing store-URL and prefs checks cover the real path. The provider probably also needs a manifest receiver and appwidget-provider metadata, and I still need to check that the `widget_game` layout and the `ico_game` id exist.